The group search screen and the recommended-groups screen are hard to read because of their names. The search loader calls its last filter argument a category GUID, but the value it receives and passes to the group service is probably a community ID. The data callbacks use names that say nothing, such as obj, msg and paramBoolean, and the paging result is called mPageObject, as if it were a field. The names should say what the values are, and be the same on both screens, with no change in behaviour, so the next person editing the paging or error handling does not misread them.

Today loadLvGroupData takes category, accessToken, page, count, term and a last string named categoryGUID, plus the action. It passes that string unchanged to either groupService.getUserGroups or groupService.searchGroup, depending on the branch. In the recommended-groups screen, the same service is called with mCommunityID, so the string here is probably a community ID too, and categoryGUID is the wrong name. I still want to check the callers and the service signatures to confirm this. Renaming it to communityID makes the intent plain. Because Java passes arguments by position, no caller has to change.

The callbacks are a bigger readability problem. Each anonymous IDataCallback names its parameters obj and paramBoolean in onSuccess, and msg and paramBoolean in onRequestError. In onRequestError, msg is an Object that may be an MError, so the name suggests a string that it often is not. The boolean is what decides whether a toast is shown, but paramBoolean does not say that. I will use result for the Object payload and defaultNotify for the flag, in every callback method. In onNoNetwork and onLocaleError the payload really is a String message, so msg stays there and only the flag is renamed. The local mPageObject becomes pageObject, because the m prefix in this class marks fields such as mGroupList and mGroupSearchAdapter.

I am choosing a rename only, not a shared callback helper. Both branches in this file, and the one in the recommended screen, duplicate the same error toasting. Folding them together would be a real refactor with its own risk to the curPage-- rollback on LOAD_MORE_DATA and to the progressHide/onLoad ordering. Keeping the change to names means the two request paths keep exactly the control flow they have now, and the review is easy to check. I am applying the same names in GroupRecommendActivity's callback, where obj, paramBoolean and groupAndMembersList become result, defaultNotify and pageObject, so the two screens read alike.

The edge cases are about name collisions. Inside the anonymous classes, a local called result or pageObject could shadow something in the enclosing scope, or be shadowed by it. I need to check that no field or outer local in these classes already uses those names, so that the renamed references still bind to the callback parameter. Every use must be renamed together: the null check, the cast, getTotalNumber, getTotalPage, both addAll calls in the NEW_DATA and LOAD_MORE_DATA cases, and the instanceof MError test and cast in the error path. Missing one would either fail to compile or, worse, pick up a different variable.

Nothing else should need to change, because parameter names are not part of the IDataCallback contract, and the overrides keep their types and order. Comments in the file that mention curPage, the spinner and the blank view stay as they are, because their meaning is unchanged.

A test should fix the current behaviour so the rename is shown to be neutral. On success, totalNumber and totalPage come from the page object, NEW_DATA replaces the list, and LOAD_MORE_DATA appends to it. A failed load-more decrements curPage. An error toast appears only when the flag is true, showing the MError message when the payload is an MError and the generic failure string otherwise. The no-network and locale-error paths still toast the message they receive. Separate checks cover the other file, because the recommended screen's callback only appends each entry's group and toasts every error whether or not the flag is true.